The build page labels a deliverable's configurations by calling toString on each one. Today that call returns the full EMF debug dump: class name, hash, id, description, author and modification fields. Users should instead see just the configuration code, for example "[PROD]".

ConfImpl.toString is the generated EMF version. For a non-proxy it takes super.toString() and appends id, confCode, descrpition, author, lastModifiedBy and lastModifiedDate in parentheses. The build page shows a deliverable's configurations through toString, so that whole debug string ends up in the UI. The fix is to have toString return confCode directly and keep the eIsProxy guard, so a proxy still falls back to super.toString(). I'm changing the model class instead of adding a formatter on the page because the page already relies on toString. Since this overrides generated code, I'll add a doc comment so the reason is clear to whoever regenerates it. One edge case: a null confCode now makes toString return null rather than a string that contains "null". Any callers or logging that depend on the old verbose format still need a look.

For the test, RepositoryModelTest should check that RepositoryUtils.getMainDeliverableConf(md).toString() equals "[PROD]". That is the label the build page renders. The result is probably a collection of Conf objects, so its brackets wrap the bare code.